The core registry is reached under two names, CoreManager and CoreManager3, and this service still uses CoreManager3 for registering itself as a client, sending IMobileLiveClient notifications, and getting the channel link and media cores. Having two names for one registry makes it unclear where cores and clients actually live. It also risks a client being registered in one place while notifications go out from another. I want this service, like the rest of the core callers, to use CoreManager as the single registry name, with no change to what it does.

Right now the service calls static methods on CoreManager3 in several places. It calls addClient at startup, right after a conditional notifyClients for onShowRecordPermissionDialog, and removeClient during teardown, probably in onDestroy. setSelfMode sends onSelfMode. The stop path clears getChannelLinkCore().getCachedData(). The orientation path uses getMediaCore(), both for the MediaControl cast to createLiveConfig on O and later and for refreshVideoConfig between stop and resetResolution. Today CoreManager is only a subclass of CoreManager3, so both names reach the same static state. The registry itself is moving into CoreManager, which becomes the class that holds the core and client maps. That leaves CoreManager3 as an extra name, or something to be retired. I still need to check what becomes of it.

I am changing the references here rather than keeping CoreManager3 as a permanent alias because the point is to have one name callers rely on. Other core users such as MobileLiveBaseModel and MediaVideoBasicCoreImpl are moving to CoreManager at the same time. An alias in the opposite direction would keep the confusion going. The edit is mechanical: swap the import, then update each call site. The argument lists stay as they are: notifyClients keeps the IMobileLiveClient class, the event name string and enabled, and the MediaControl cast around getMediaCore stays.

The edge case I care about is the pairing of addClient and removeClient with notifyClients across modules. If any caller ended up on a separate registry instance, this service would stop getting events or would leak as a registered client. Every file touching the registry therefore has to move together, and I still need to check for remaining CoreManager3 references elsewhere in the project. The order of calls also has to stay the same. The permission-dialog notification goes out before this service registers itself. In the orientation path, createLiveConfig runs before setLandscape, and stop, refreshVideoConfig, resetResolution and start keep their sequence.

A test should pin down several things. A client added through CoreManager gets IMobileLiveClient events, and onSelfMode reaches listeners when screenRecorder is non-null. After removeClient, this service gets no further events. getMediaCore returns the same instance the other callers see, so the live config rebuilt on rotation is the one the recorder uses. The whole project should also compile with no CoreManager3 imports left in the files being moved.